The Flutter platform view classes and the plugin import Flutter's messaging types under unclear aliases such as f_2, n, o_2, p_2 and q_2. This makes signatures like onMethodCall hard to read and the code hard to review. Anyone reading the plugin code should see the real Flutter type names directly. Behaviour, channel IDs and view registration must stay exactly as they are.

Right now CSPlatformView imports BinaryMessenger, MethodCall, MethodCallHandler, Result and MethodChannel under short aliases. It declares itself as PlatformView plus o_2, builds its channel with q_2(messenger, channelID), and implements onMethodCall(call: n, result: p_2). None of these names say what the type is. The same scheme appears in WebRTCPlatformView, WebRTCPlatformViewFactory and WebRTCPlugin, where FlutterPlugin and FlutterPluginBinding are aliased as b and a_2. I want to drop the `as` clauses and use the plain Flutter names everywhere. That is better than adding more descriptive aliases, because nothing clashes: no local type shares these names, so aliasing buys nothing.

This is a rename only. The channel ID "com.sharetronic.seaphone.csWebrtc", the handler registration and the empty onMethodCall body stay as they are. I have to update every file that uses the aliases, though each alias applies only within its own file, so no file's references depend on another file's imports. I also need to check that MethodChannel.Result, imported as Result, does not collide with kotlin.Result anywhere it appears. An explicit import takes precedence over the default Kotlin imports, so it should be fine, but I'll confirm. No new test is needed. The checks that matter are that the module still compiles and that the existing platform-view registration and method-call handling still work.